The product-list navigation lambda still writes its product-id log line through the old in-house logging facade. The rest of the app is moving to Timber, so this class should log the same way. That keeps a single, consistently configurable logging path across navigation code.

Today, invoke in ProductDetailNavigator unboxes the Number argument to an int productId. It then calls Logger.tracker.info with "productId" concatenated to the id, with no separator, and goes on to the fragment and navigation work. The sibling navigators and view models are being switched from the various Logger instances to Timber. Leaving this one on logging.Logger would keep a dependency on a facade we are retiring. It would also keep output that the planted trees never see.

The direct counterpart of an info call is Timber.i, so I use that rather than Timber.d as the other navigators do. That keeps the level this call had. I don't change the message format, and "productId7" stays as it is. Only the logging.Logger import and the log call change; the requireNonNull on the fragment and everything after it stay the same. I should probably check that nothing else in the file still references Logger. A test can pin down that invoking with 7 emits "productId7" at info level through a Timber tree.